The rule parser no longer matches the param and selector classes it depends on. It calls lookups, a selector-part type and accessors under names those classes do not use, so the rule-loading code fails to compile. Rules must load again: param types looked up from their JSON name, click selectors parsed into steps, and params keyed correctly.

Right now parseParam resolves the "type" string through Param.ParamType.fromName, collects click-selector strings as lists of Selector.Part produced by Selector.parse, and the loop that builds the params map keys each entry by param.getType(). The Selector class works in terms of SelectorStep, and its parsing entry point is parseSelector, not parse. The ParamType lookup is probably fromKey, since the JSON carries a key-style name. The param accessor for the map key is probably getProperty. I'll point each call at the real API rather than add aliases such as fromName or Part. Aliases would keep two names for one concept, and the names the parser uses now appear nowhere else. The map's declared key type still needs a look, to confirm it matches what getProperty returns.

Behaviour should otherwise stay put. An unknown type or operator still fails the whole rule, and non-selector params keep their raw strings. Since Selector now skips empty parts and groups, a selector with doubled or leading spaces should parse instead of throwing. A test should parse a rule with a click-selector param and a plain one and check both map keys. It should check the selector steps, including "a.x.y" keeping class "y" and an input with extra spaces. It should also check that an unknown type rejects the rule.